In the ConnectionReader thread, two local variables in the missing-event and reconnect logic have names that mislead. `en` is too terse to say what it holds. `lastReconnect` holds an elapsed time since the last successful connection, not a reconnect timestamp. Please give both names that describe what they hold, so the event-gap and reconnect code reads correctly. Behaviour must stay exactly the same.

When an event arrives whose number jumps past `lastEventNumber`, the loop computes each skipped number, logs it at SEVERE, and records it in `missingEvents` with the current time. That skipped number is held in a variable called `en`, which says nothing about what it is. I want to rename it `missingEventNumber`, matching how the log message and the map describe it. In the reconnect branch, `lastReconnect` is computed as the current time minus `pushConnection.getLastSuccessfulConnectionTimestamp()`. That is a duration since the last successful connection, but the name reads like a point in time, and a reader could take the comparison against `MISSING_EVENT_RECONNECT_WAIT_TIME` for a timestamp check. I'll call it `timeSinceLastConnect`.

I considered wider restructuring, such as pulling the gap handling into a helper. I'm keeping this to pure renames so the review stays trivial and there is no risk to the event-gap logic. Both variables are method-local and used only within those blocks, so nothing else should need to change, though I'll check the rest of the method for other uses. Loop bounds, log arguments, map keys and the `>` comparison all stay as they are. No new test is really needed. Any existing test covering the missing-event logging and the reconnect threshold should still pass unchanged.